The OneDrive provider only supports listing views. It has no way to run an operation such as downloading a file, so callers cannot fetch file contents through the provider. Callers should be able to run the onedriveadoExecuteOperation op with operationName "downloadFile". Any operation it does not know should get a clear not-supported error.

Today the handlers map in AbstractDataProvider has one entry, onedriveadoListViews, which maps to OneDriveTableProvider. Any other op is not supported. A download does not fit the table-listing shape, because it reads inputs and objects such as a stream and writes one output row. I could add a separate top-level op for each operation, but that would put unrelated work into the handlers map. Instead I register one op, onedriveadoExecuteOperation, and have it dispatch on an operationName parameter. The second map, operations, holds the entries. For now it contains only "downloadFile", which maps to OneDriveDownloadHandler. Because each map entry is a Supplier, every request gets a fresh handler.

The OperationRequest built for that op does the lookup. An unknown name throws NOT_SUPPORTED, a missing one throws a NullPointerException from the Map.of map's get, and an OperationException is wrapped. OneDriveDownloadHandler and the supporting pieces it probably relies on still need a look. Those pieces are the endpoint URL, cookie storage, checkAccess for "diskio", and HandlerSettings. Tests should pin three things. The op should route "downloadFile" to its handler. An unknown operationName should raise not-supported. The existing list op should keep resolving as before.